The generated serializers for our data models (Beleg, BarriereOrt, Kennzeichnung and the other records) point at the wrong types. They import encoders, decoders, serializers and `Intrinsics` from packages that aren't the real kotlinx.serialization or Kotlin runtime ones. They call a default-check method that the library's encoder API doesn't offer. Beleg also borrows a UI helper class to build its nullable serializers. The models need to compile and work against the real library with the app's shared Json. Optional fields must be left out when they hold their defaults, so decode/encode round trips don't change any field.

Right now Beleg's nested serializer imports `CompositeDecoder`, `ArrayListSerializer`, `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `UnknownFieldException` and `Intrinsics` from short package roots like `encoding`, `internal`, `serialization` and `jvm`. Those aren't where kotlinx.serialization and the Kotlin stdlib keep them. In `serialize`, the result of `encoder.beginStructure` is typed as `JsonEncoderImpl`, and each optional field is guarded with `encodesDefaults(descriptor2)`. `childSerializers` wraps its nullable slots through `RestaurantUi.getNullable`, which puts a UI helper inside a data class. BarriereOrt and Kennzeichnung have the same import and encoder problems.

The cause is the same in every file: the serializer bodies are written against names that don't exist in the library API. `Encoder.beginStructure` returns a `CompositeEncoder`, so the local has to have that type. `CompositeEncoder` has no whole-descriptor `encodesDefaults`. What it offers is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. For nullable wrapping, the library's own entry point is the `getNullable` extension in `kotlinx.serialization.builtins`, which Java sees as `BuiltinSerializersKt.getNullable`.

I could keep the `JsonEncoderImpl` type and add a cast, or keep the UI helper and have it forward to the library. Both would tie the models to one concrete encoder or to the UI layer for nothing. Using `CompositeEncoder` lets the serializers run under any format, and `BuiltinSerializersKt` drops the dependency on `RestaurantUi`. I'm leaving `internal.SerialUtils` and `annotations.SerializerMarker` alone for now. They still need a look to confirm they resolve to real types in the project.

Each guard has to use its own index. Beleg uses 0 for `id`, 2 for `kategorie` and 3 to 6 for `text`, `fotoUrls`, `einreicher` and `createdAt`. BarriereOrt uses 5, 6 and 7, and Kennzeichnung uses 1. An index off by one would quietly ask about the wrong element. The other half of each condition must match the constructor defaults exactly. For Beleg that means null for the nullable fields and "sonstiges" for `kategorie`. For BarriereOrt it means "unbekannt" and `EmptyList.INSTANCE`, and for Kennzeichnung "neutral". If they drift apart, a round trip either writes extra keys or loses a value. Beleg's `restaurantKey` at index 1 is always written. I'm not changing the nullability layout in `childSerializers`: index 0 stays nullable Long, 1 and 2 plain String, 4 a nullable list serializer taken from `serializers[4]`, and the rest nullable String.

Restaurant and the remaining models probably need the same package and encoder fixes. I'll work through them in the same pass so the whole data package builds against one API.

The test should use the app's real Json, `SupabaseApi.json`, since its settings probably decide whether defaults are written. For each model, decoding the minimal JSON should fill in the documented defaults. Encoding that value should give back exactly the minimal string, so default-valued fields are left out. Decoding the full form and encoding it again should give the same JSON element and an equal object. Leaving out a required field should raise `MissingFieldException`. For Beleg, that means a payload with only `restaurant_key` decodes with `kategorie` set to "sonstiges" and all the nullable fields null, and encodes back to that single key.